The system-notification screen still uses the old helpers: the entity repository, the page tracker and the sliding-menu helper from the `utils` package. It also calls short, unclear methods on the RecyclerView, adapter and sliding menu. The rest of the app (feedback, article detail and others) is moving to the new store, analytics and sliding-menu helpers in the `util` package, so this screen falls out of step.

Bring the notification screen in line with the rest of the app. Its visible behaviour must stay the same:
- pull-to-refresh,
- loading more near the end of the list,
- page analytics,
- back opening the menu.

When the user leaves the screen, the notifications should be marked as read.

Today `NotificationActivity` gets its data from `EntityRepository.getInstance()`. It registers an `EntityListListener` whose `onResult` stops the `SwipeRefreshLayout` spinner and calls `adapter.c()`. Pulling down calls `repository.refresh()`. A scroll listener of type `cu`, attached through `recyclerView.a(...)`, waits for `SCROLL_STATE_IDLE`. It then reads the last visible position via `layoutManager.l()` and calls `loadMore()` when that position is greater than `adapter.a() - 5`. `onResume` refreshes and calls `PageTracker.onPageStart`, `onPause` calls `PageTracker.onPageEnd`, `onDestroy` calls `repository.release()`, and back calls `slidingMenu.a()`. The sliding menu comes from `SlidingMenuHelper.attach`.

The problem is that the surrounding code is moving to new names, and this screen has to follow. Feedback and the detail screen now import `AnalyticsUtil` and `SlidingMenus` instead of `PageTracker` and `SlidingMenuHelper`, and move several imports from `utils` to `util`. So I switch the imports and calls:
- `SlidingMenus.createSlidingMenu(this, null)` builds the menu.
- `AnalyticsUtil.onResume`/`onPause` keep the same page name, "NotificationActivity".
- The data source becomes `FeedSingleton`, held in a field I rename `notificationStore`.
- I rename `refreshLayout` to `swipeRefreshLayout` to match the view id.
- The store's `reload()` takes the place of `refresh()` in `onResume`.

On the widget side I use the public, readable names: `addOnScrollListener` on the RecyclerView and `showMenu()` on the sliding menu. The unclear `cu`, `a(...)` and `a()` calls go away.

Each listener moves into its own small class: `NotificationActivity$1` for back, `$2` for the store result, `$3` for refresh and `$4` for scrolling. Each is constructed with the activity. This matches how `FeedbackActivity` is being changed, and it keeps `onCreate` short. The naming scheme is unusual. I keep it only because the neighbouring screens use it, so the project stays consistent.

Those classes have to reproduce the current behaviour exactly. That is the main risk.
- The back handler must still `finish()` and apply `overridePendingTransition(0, R.anim.slide_out_right)`.
- The result listener must stop the spinner and refresh the adapter.
- The refresh listener must call the store's refresh path.
- The scroll listener must keep the strict "greater than item count minus 5" comparison and fire only on idle.

If the scroll listener checked on every scroll event instead, a single fling could trigger `loadMore` many times. The fields stay package-visible, so the listener classes can reach them through the activity reference.

`onDestroy` now calls `markRead()` instead of `release()`. That is the wanted outcome: leaving the screen marks the notifications as read. `release()` probably also detached the listener or freed state, though. I still need to check whether `FeedSingleton` drops the listener elsewhere. Otherwise `$2` may keep a reference to a destroyed activity and touch its views after a late result arrives. I also need to confirm that `FeedSingleton` exposes `setListener`, `reload` and `markRead` with the callback shape `$2` expects. Any other callers of `EntityRepository`, `PageTracker` and `SlidingMenuHelper` must be migrated before the old classes disappear.

A test should pin down the following:
- Opening the screen triggers a reload and the analytics start event; pausing sends the end event.
- A store result stops the refresh indicator and updates the list.
- Pulling down triggers a refresh.
- Scrolling to idle with the last visible item within five of the end loads more, and exactly at the threshold it does not.
- The back button finishes with the slide-out animation.
- The system back key opens the sliding menu instead of closing the screen.
- Destroying the activity marks the notifications as read.